The landing fragment for unclipped Meal Deals still runs its own private collection routine when its view is created. The standalone collector and the helper action classes cannot use it because they expect the fragment's view models and date format to be reachable, with the activity-scoped one called `sharedTorroZaViewModel`. The fragment should rely on that shared collection logic, and everything should compile against one consistent set of names.

Today the fragment keeps `viewModel`, `sharedViewModel` and `dateFormat` private. In `onViewCreated` it calls a local `viewCreatedCollector()` inside `viewLifecycleOwner.lifecycleScope.launch`. The extracted pieces hold a reference to the fragment and read its members directly. `ViewLifecycleCollector` collects `fragment.sharedTorroZaViewModel.torroZaShareFinished` and `fragment.viewModel.clippedSuccessfully`, and `QueueCouponGroupClipAction` calls `fragment.sharedTorroZaViewModel.queueCouponGroupClip()`. With those members private, and one of them under a different name, none of this code compiles. I'll drop `private` on the three properties and rename `sharedViewModel` to `sharedTorroZaViewModel`. Then I'll replace the local call with `ViewLifecycleCollector(this@TorroZaLandingUnclippedFragment).collect()` and add its import.

Passing each collaborator only the view models it needs would keep the fields private. But the helpers already take the whole fragment, so widening visibility is the smaller, consistent step. Exposing `dateFormat` means other code can reach a `SimpleDateFormat` that is not thread-safe. Its comment says it must stay on one thread, so any helper using it must keep that rule. The launch stays on `viewLifecycleOwner.lifecycleScope`, and the collector probably launches its children inside that scope, so they still stop in `onDestroyView`. A test should pin down two things. After a back-stack return, each trigger, such as clipped-successfully or share-finished, is handled exactly once. And no collection continues after the view is destroyed.